Several injector helpers and the fields they set are named after the wrong type. AlbumRepository's PermissionChecker is stored as "mediaStore". MediaCounter keeps its MediaOperations in "preferences". AlbumsRepository and AlbumLoadTask call their AlbumRepository "mediaStore", and AlbumsRepository calls its StorageManager "albumSource". RecentAlbumsRepository names its SyncManager "mediaRepository". Anyone reading the wiring or the classes is misled about what each dependency is, and it is easy to wire the wrong thing by mistake. Each dependency's setter and field should be named after what it actually holds, and behaviour must not change.

Right now the component's inject methods call helpers such as AlbumRepositoryInjector.injectMediaStore with permissionCheckerProvider, MediaCounterInjector.setPreferences with mediaOperationsProvider, AlbumsRepositoryInjector.setMediaStore and setAlbumSource with albumRepositoryProvider and pinStoreProvider, AlbumLoadTaskInjector.setMediaStore, and RecentAlbumsRepositoryInjector.injectMediaRepository with mediaStoreProvider. The parameter types are correct (PermissionChecker, MediaOperations, AlbumRepository, StorageManager, SyncManager). Only the names are wrong, which makes the wiring misleading. The names look like leftovers from an earlier shape of these classes.

I rename each helper and the field it assigns after the type it holds: injectPermissionChecker, setMediaOperations, setAlbumRepository, setStorageManager and injectSyncManager. The component must call the new names, and the providers passed in stay exactly the same. I'm leaving the provider names (pinStoreProvider, mediaStoreProvider) as they are. Renaming those would widen the change into the component's fields and providers, and they are a separate concern. The injector doc comments that list field names need updating too, for example the note that getAlbums reads context, albumRepository and storageManager. Otherwise the comment goes stale.

The fields themselves live in AlbumRepository, MediaCounter, AlbumsRepository, AlbumLoadTask and RecentAlbumsRepository, so every read of the old field names in those classes has to be renamed in the same step. Any other caller of the old helper names, such as tests or other components, probably needs updating as well, and I still need to check for them. The compiler will catch every missed reference in code, though not old names left in comments, so the risk is low. A test should only confirm that the wiring is unchanged: after injection, each instance's renamed field holds the object from the matching provider, for example AlbumRepository.permissionChecker gets the PermissionChecker and RecentAlbumsRepository.syncManager gets the SyncManager.